The social followers screen no longer builds against the add/edit follow popup. The popup's result callback has probably been renamed to make clear it fires only after a link is successfully added or edited. Both flows, adding a new follow link and editing an existing one, must keep working: the list updates and the link reaches the media library.

Today SocialFollowersActivity opens AddEditFollowPopup in two places and passes the result handler as the named argument onConfirmListener. In the edit path, the handler receives the edited item and calls commonPresenter.addLink2MediaLib. It then finds the matching model in binding.rvSocials and replaces it. In the add path, it also adds the link to the media library, appends the item with addModels and calls syncData. Kotlin binds named arguments by parameter name, so once the popup's parameter is called onAddEditSuccess, both call sites fail to compile.

I will rename the named argument at both call sites and leave the lambdas unchanged. I could pass the callback by position instead, but that would depend on the order of the constructor parameters and could silently bind to the wrong one if the signature changes again. Keeping the argument named is clearer. I still need to check the popup's constructor to confirm the new name and that the callback still delivers the same item type. I should also search for other places that construct AddEditFollowPopup. A test should check that a successful add appends the item and syncs, and that a successful edit replaces the matching entry.